The tree-shaped GraphQL model type is tied to the GST model base class and its (int, int[]) constructor. Callers such as the caster and the story's flags model cannot treat it as a plain value. They also lack ways to read a boolean field, check validity, or reinterpret it as another model class. Make it a standalone type that offers those reads.

Right now GQLTypeModelWTreeShape extends GSTModel. Its getNodeAt calls getFieldByIndex, and its getTreeAt calls getModelByIndex. So every instance has to be built through the GSTModel constructor, and anything that takes it, like GraphQLModelCaster.cast, is typed to GSTModel. I want the shape to stand on its own. I'll drop the superclass and the constructor, keep newBuilder, getNodeAt and getTreeAt, and add getBooleanValue, isValid and reinterpret(Class, int). For now these return neutral defaults: false or null.

Because of that, callers have to handle null and false. GraphQLStory.getFlagsModel can no longer ask getModelByHash for this class. It will read the raw field with getFieldByHash and return it only when it already is a GQLTypeModelWTreeShape, otherwise null. The caster widens to Object and goes through TreeJNI.view. Any other subclass or caller of the old constructor or GSTModel methods probably breaks and needs a look. A test should check that getFlagsModel returns null for a field of another type and returns the same instance when the type matches.